Several classes, among them the server connection code and COSModel, carry explicit casts that the compiler already knows are redundant, such as casting the result of deepCopy() back to OEMessage. They clutter the code and produce redundant-cast warnings. The cleanup should remove them without changing behaviour.

In OEServerConnectionImpl, two places that look for the service connect message cast message.deepCopy() to OEMessage before assigning it to serviceConnect. One is the loop that matches currentServiceName against an OEFieldString field. The other is the branch for message ID 52. These casts are only redundant if deepCopy() on OEMessage returns OEMessage, probably through a covariant override, so before dropping them I need to confirm that signature. If it returned a supertype, removing the cast would break compilation. COSModel has the same pattern: typed iterators and map lookups where next() and get() already return the element type.

I am deleting the casts rather than suppressing the warnings, because the generics and return types already give the right static types. Runtime behaviour stays the same, since a cast to the static type never fails. I leave the cast on the wildcard Enumeration<?> in COSModel in place, because that one is still needed. A clean compile with no redundant-cast warnings is the main check, and the existing connection tests should still pass unchanged.